Getting the location manager from a Context is inconsistent. Some call sites pass the context into a helper and others call it as an extension function. The status listener interface also has an odd "2" suffix that suggests a second version, but only one exists. This naming makes the internal position code harder to read. Callers should use one idiomatic form, and the interface should have a plain name, with no change in behaviour.

Today LocationStatusSource calls getLocationManager(context) in both setStatusListener and stop. LocationModeChecker does the same, but GpsLocationProvider calls context.getLocationManager(). The two call styles suggest the helper's shape is awkward. I'm turning it into an extension property, context.locationManager, because it reads naturally at every site and drops the "get" prefix. I could keep a function and only unify the call syntax, but a nullable property fits better: the value is derived and has no side effects. The utility definition itself has to change, and that still needs a look. Every importer then switches from getLocationManager to locationManager, including GpsLocationProvider. Its private locationManager field has the same name as the property, and I'll check it still resolves as intended.

I'm also renaming PositionProviderBase.StatusListener2 to StatusListener. That touches the GnssPositionProvider constructor, the ListenerAdapter here and its KDoc, and probably other implementers I'll search for. The null handling must stay exactly the same. With no manager, setStatusListener starts nothing and leaves listenerHandle null, and stop only clears the handle when a manager exists. A test should pin down both null-manager paths and check that LocationModeChecker still treats a null manager as disabled.